Several test classes and their child programs carry references to internal tracking labels in their Javadoc and inline comments. The entrega test, for example, says "Jobs C8 a C11", and its comments are tagged "C8:", "C9:", "C10:" and "C11:". Other classes name jobs C2 to C14 or "Issue 48"/"Issue 68". Anyone reading these tests without that tracking list cannot make sense of the labels, and they will go stale. The comments should describe what each check covers in plain words, with no job or issue numbers. Test behaviour should stay exactly as it is.

In EntregaEscrituracaoTest the class Javadoc opens with "Jobs C8 a C11 no programa partido". Inside the test method, the assertions are grouped by comments prefixed with C8, C10, C9, C10 again, and C11. These labels point to a work list outside the code. The comments already say what each group checks: the file is generated after one validation, it is not sent before signing, another CNPJ's certificate is filtered out, the transmission writes the receipt, and the receipt report names the signers. The prefixes add nothing a reader can follow up on.

The fix is purely editorial. The Javadoc opener becomes "A entrega no programa partido", and the rest of that sentence stays unchanged. Each inline comment loses its "Cn:" prefix and keeps its description. I considered replacing the labels with method names or extra test methods, but that would mean restructuring a single long test that drives a child process. That is out of proportion for a labelling problem, so I keep the comment text and drop only the identifiers.

The same cleanup has to happen wherever these labels appear. ImportarEscrituracaoFilho mentions jobs C2, C7 and C12 in its Javadoc and in several inline comments. Some of those comments start with the label ("Job C7: o usuário marca…", "Jobs C2 e C7: com o editor…"). There the sentence needs recapitalising or a small rewording rather than a bare deletion. For example, the C2 lucro-real comment becomes "\"Novo\", lucro real…", so the sentence still has a subject. ImportarEscrituracaoTest's Javadoc lists C3, C7, C2, C4, C13 and C14, and it needs rephrasing into what is actually exercised: opening in the editor, parte A entries, referential accounts. The RecuperarDadosEcd child's Javadoc mentions C5, and AbasEdicaoTest mentions Issue 48 and Issue 68. I should grep the whole test tree for "Job C", "Jobs C", "C[0-9]+:" and "Issue " so nothing is left half done.

One edge case is a comment that ends up mid-sentence. The C12 line, for instance, reads better as "entre duas importações, as pastas e fichas…" with a comma instead of a colon. Another is Javadoc sentences where the labels sat inside parentheses, which need the parentheses and commas tidied. I must not touch anything inside string literals, such as the "VALIDACAO valido=true estado=VALIDADA" markers, because assertions match on that output.

No new test is needed, since no behaviour changes. The check is that the existing tests compile and still pass unchanged, and that a grep no longer finds job or issue labels in comments. The assertions in the entrega test should stay byte-for-byte the same, with only comment lines differing.